In the certificate upload screen, two local variables have misleading or redundant names. The file-name label is stored in a variable called `alphabet`, and the upload path copies `fileN` into a `media_type` alias for no reason. Clean these up so the code reads clearly. Upload behaviour and what users see must not change.

Where each attachment row is built, the code takes the text after the last '/' in `filepath` and shows it in the row's TextView. The local holding that text is called `alphabet`, which says nothing about what it holds; it is just the file name. I'll rename it `fileName`. It is used only to set the TextView text right after, so nothing else in the method needs touching.

In the S3 upload step, `media_type` is assigned from `fileN` and then used twice when building `to_upload`: once as the suffix after `media_name` and '.', and once as the third element. The alias adds a name without adding meaning, so I'll drop it and use `fileN` directly in both places. The array keeps the same four elements in the same order, so `attachmentviamobile` receives identical data. I'm only doing these two small cleanups, not a wider rename. A test or manual check should confirm that the row label still shows only the part after the last slash. It should also confirm that the array passed to `attachmentviamobile` has the same contents as before.